The data-binding implementation classes for the main screen and the other screens compare variable IDs against bare integers such as 16, 17, 3 and 18, and they pass bare integers to notifyPropertyChanged. When the set of binding variables changes, those IDs can shift. The setters would then go to the wrong variable, or to none, with no compile error. The IDs should come from the app's generated BR constants so they stay correct.

In ActivityMainBindingImpl, setVariable picks a setter by comparing variableId against literal numbers. For example, 16 maps to setTrailerTime, 4 to setIsLoadingMore and 18 to setTrailertitle. setIsLoading calls notifyPropertyChanged(3). The numbers are only positions in the BR id table. If a variable is added or renamed and the table is renumbered, the literals go stale. A caller using BR.isLoading would then hit the wrong branch, or fall through to the else branch. The home, categories and show-details bindings have the same literal pattern, so the fix has to cover all of them, not just this file. I will import com.dalvodor.moviesseries.BR and replace each literal with the matching named field. Hand-adjusting the numbers would break again on the next renumbering.

Behavior should stay identical as long as the BR values currently match the literals. The casts to String and Boolean stay where they are, and so does the dirty-flag bit set in each setter. Someone should check that every BR field referenced here, such as trailerAnio, trailerCla and trailertitle, exists with exactly that spelling. A test should call setVariable with each BR id and confirm it returns true and updates the right field. It should also check that an unknown id returns false.